The album repository's callers no longer compile against the current repository API. The account argument on getAlbum and searchAlbums is now named accountId, and the content owner is nullable. The story episode detail screen, like the other story view models, still passes the old argument names and uses the owner as non-null. It needs to build again and behave exactly as it does today.

In BaseStoryEpisodeDetailViewModel I call albumRepository.getAlbum in two places: once when loading the episode content and once in shareLayout for the template album. I call searchAlbums once when paging through story submissions. All three pass the logged-in user's id as a named argument `uid`. The repository now names that parameter `accountId`, so each call site only needs the label changed. The value, the other arguments such as assetPreviewSize and the metadata.templateAlbumId fallback of -1, and the logic around them stay the same. The sibling view models (retakes, recording, submission list, submission picker) are getting the same rename from their various old names, so every caller ends up on one label.

content.contentOwner is now nullable, but `owner` is probably declared non-null, since it is read straight after to compute isOwnerTheLoggedInUser. I could make `owner` nullable, but that would spread null checks through the UI. An album that loads successfully should always have an owner, so I use `!!`. If an owner is ever missing, this fails right there instead of hiding the problem. The other files use the same `!!` approach for newly nullable fields. The main check is that the project compiles. I would also test that loading an episode still sets storyName, description, owner and isOwnerTheLoggedInUser, and that the submissions search still pages as it does now.